Game state code declares its fonts, textures, atlases, regions, animations and preferences with short, unclear type names such as c_2, l, i, k and a_2. The methods called on them (a, g) are just as unclear. The same file and its callers already use readable libGDX types for Gdx, Music and Sound. Nobody can tell what a field holds or what a call does without tracing it. I want these fields and their setup written against the ordinary libGDX graphics and preferences types, with the same behaviour. The aim is to make the asset loading readable and safe to maintain.

Today GameState holds every shared asset as a public field. The three fonts are typed c_2 and the two atlases are typed i. The item, logo and atlas-lookup regions are l. The preferences object is k, the two logo textures are d.b.a.d.k, and the eleven bird animations are d.b.a.d.a.a_2 with l frames. During setup the logo textures get a filter through an unclear a(...) call with a_2.Linear arguments. Each animation gets its play mode through a(...) with a_3 constants. Each font is scaled through g().a(x, y). Music and Sound are already ordinary libGDX types, so the file mixes two vocabularies. None of these names says what the value is.

From how the values are used, I read them as libGDX types. c_2 is loaded from a .fnt file, so it is a BitmapFont. i takes an .atlas file handle and a flip flag, so it is a TextureAtlas. l is built from a texture plus x, y, width and height, so it is a TextureRegion. d.b.a.d.k wraps a png and takes min/mag filters, so it is a Texture. a_2 takes a frame duration and frames plus LOOP, LOOP_PINGPONG and NORMAL modes, so it is Animation. k is Preferences. I will change the field types and constructor calls to those. I will replace the setter calls with setFilter(Texture.TextureFilter.Linear, ...), setPlayMode(Animation.PlayMode...) and getData().setScale(...). The arguments stay the same: the 0.2f, 0.8f, 0.06f and 0.6f frame durations, the 0.25f and 0.1f font scales with their negated y, and the 512x512 and 512x114 logo regions.

The flip-animation locals have names like oredRegion1, NredRegion and OBlueAboveForFlip. They mislead, because NredRegion actually holds birdGreenFlip. I will rename them to blueToRedFrame1..3 and similar, so each name matches its animation. The atlas keys and frame order stay untouched. The existing comments describe that frame order, and they must stay true.

I could have kept the odd types and added comments or thin wrapper classes. That would leave two names for every concept and still break the other classes' imports. The fields are public and read elsewhere, so a type change here ripples outward. Bird's hat, flag and accessory fields become TextureRegion, and so do ChoiceButton's and ToggleButton's regions and ToggleButton's constructor parameters. The render code that imports Color, Animation, TextureRegion and ShapeRenderer needs the same treatment. ShowListener's f() calls on the logo textures become dispose(). SpriteColorAccessor's sprite.color becomes a Color, although its J, K and L channel fields still need a look.

I am deliberately leaving some calls alone to keep this step mechanical. Atlas lookups still go through textureAtlas.a(name) and imageAtlas.a(name), including in getHatRegion, getFlagRegion and getAccRegion. getNmbPipes still casts preferences to s and reads its a field. Those now sit on a Preferences or TextureAtlas static type. I need to check that the atlas type really exposes a(String) returning something assignable to TextureRegion. I also need to check that the cast from Preferences to s is legal. The import of d.b.a.b.a.s stays for that reason. The call order in setup also stays the same, with preferences assigned before the hat, flag and accessory initialisation that reads it, as the existing comment requires.

A test should check that each animation keeps its frame duration, play mode and frame order. In particular, each flip animation should end on the other colour's first flip frame. The fonts should keep their scales, and whiteFontSmall should stay a separate object from whiteFont. Both logo textures should use linear filtering, and the two logo regions should keep their sizes. The region getters should still return the atlas entry for the current hat, flag and accessory index.